The SMS code screen's handlers use unclear parameter names and reset the countdown with a bare 60. I want readable names and the reset tied to one named retry interval. That way it cannot drift from the starting countdown, and the registration screens stay consistent.

In RegisterInputIndetity, sendSmsHandler overrides onSuccess and onFailure with the first parameter called i, which hides that it is the HTTP status code. When the countdown runner finishes, it re-enables mTvUnreceiveIdentify, restores the "unreceived code" text and sets time back to a literal 60. That number has to match the countdown's starting value. Being a bare literal, nothing ties the two together, and RegisterActivity has the same literal in its own reset.

I will rename the parameter to statusCode in both callbacks, matching the other handlers in the project. I will assign time from RETRY_INTERVAL instead of 60. The constant probably needs declaring in this class or a shared place, and any other place that starts the countdown with 60 should use it too. Otherwise the two values can still drift apart. It must hold 60 so behaviour is unchanged. The rename is cosmetic, since neither body reads the status code. A test should check that after the countdown ends, time equals the same interval the countdown starts from, and that the resend control is enabled again.